On the e-ink cloud screen, when the book grid reuses a cell for a different book, that cell can keep stale state from the book it showed before, including the wrong title. Each cell must always show its own book's title so users can tell books apart.

In BookGridAdapter2.getView a ViewHolder is stored on the cell with setTag, so a recycled convertView brings along whatever an earlier bind left on it. Several pieces of per-book state can go stale that way. The title text in loadingView and bookNameView needs to be set from books.get(position); I still need to check exactly where the adapter binds it, so that it covers the reuse path. The cover's scale type can be changed by one bind and never restored, so I want to remember the original in the holder and reset it before drawing a cover or pack thumbnail. The redownload click listener reads getSelectedBook(adapter).pin instead of the book the cell was bound to, so I will capture that book in a final local. The aspect-ratio comparison uses integer division and needs float casts.

The test should pin down the reuse case directly. It signs in a stocked user, opens EinkMyCloudActivity, and waits until the grid has two items and the first has a positive bookId, so real data has loaded. It then asks the adapter for position 1 with the view built for position 0 as convertView, and asserts that the bookName text equals item 1's getTitle().